The class called `ImageLoader` is misnamed. It is actually the effect sprite template cache: parts, frames, the frame sequence and the image of one effect, requested by id. Anyone reading `Projectile4`, `Effect2` or the network handler gets misled. It should be renamed to match what it is, with behaviour unchanged.

Today `Projectile4` calls `ImageLoader.load(32)` in two places. In its destroy state it checks whether `frames.image` is non-null and the frame counter has run past `sequence.length`, and if so removes itself from `GameScreen2.layerItems[lane]`. In `paint` it draws the current frame through `sequence[this.frame]`. The class's own comment describes it as an effect sprite template, the counterpart of `MobTemplate` and `ItemSprite`. So the name, not the logic, is the problem. I'll rename the class to `EffectTemplate` rather than add a wrapper or alias, so there is only one name for the cache.

Every reference has to follow. That covers `Projectile4`, the `animation` field and its reload in `Effect2`, `FallingItem.update`, and the `find`, `read` and `store` calls in `GameNetworkHandler`, plus any other callers the compiler flags. The record key `"pathImageEff"`, the static `cache` and the request through `requestEffectTemplate` stay as they are. A build, plus a check that effect 32 still animates and despawns, is enough to confirm the rename.